The auth and base data classes map their JSON keys with the project's own `com.zendetor.login.JsonKey` annotation, not Gson's standard one. Wire-level keys such as public_address and encrypted_kms_data_key should keep their names when these request and response models are serialized with Gson.

Right now `WalletData` and its sibling models (`UpdateWallet`, `UpdateUserWalletsReq`, `CognitoResult`, `LoginReq`, `CodeReq` and others) put `@JsonKey` on each constructor property, with snake_case names like encrypted_type and chain_name. The serializer in use is probably Gson. Gson does not read a custom annotation like this unless something in the project handles it, so I want the standard `@SerializedName` from com.google.gson.annotations. I'm keeping every key string exactly as it is. The same goes for the camelCase ones such as thirdpartyCode, appState and loginType, since the backend contract has to stay the same. `@Keep` stays in place so minification doesn't strip the mapping.

This touches every model that imports the old annotation, not only this file. `ConnectConfigSocialLogin` uses the `@field:` use-site target, and I'll keep that form. Once nothing imports `JsonKey`, I still need to check whether it can be deleted. I also need to check whether any serializer configuration handled it specially. A test should round-trip `WalletData` through Gson and assert that the snake_case keys appear, and that nullable fields such as encryptedData and encryptedKmsDataKey deserialize to null when missing.